Each time verification starts in the SMS verify-code screen, the previously registered SMS event handler stays registered with SMSSDK. Repeated sends therefore pile up handlers, and one SMS event can be handled several times, for example by showing duplicate messages. Only one handler should be active per screen at any time.

Right now startVerify builds a new EventHandler and assigns it to the eventHandler field. Only after that does it call SMSSDK.unregisterEventHandler(this.eventHandler), and then it registers the same object. So the unregister call gets the handler we just created, which was never registered. The handler from an earlier call to startVerify is never removed. Each resend therefore leaves one more live handler behind, and each of them posts messages to the UI.

The fix is to unregister the current field value before the field is overwritten. I'll put the call straight after the SMSSDK setup and before the new EventHandler is created, and drop the late call. On the first call the field is probably still null. Whether SMSSDK.unregisterEventHandler accepts null still needs a look; if it doesn't, I'll add a null guard. Cleanup in onDestroy, if there is any, probably still unregisters the field as before. I'm also tidying the import order and a stray blank line.

A test should call startVerify twice and check that SMSSDK has exactly one handler from this screen registered, and that one callback produces one UI message.